The cache classes are full of casts the compiler already knows are unnecessary: objects pulled from typed maps and lists, strings from string-valued maps, and the current activity from its reference are all cast to the type they already have. The IDE flags every one of these as redundant, and the noise buries real warnings and makes the lookup-and-merge code harder to read. Clean these spots up across the cache layer so the code reads plainly and the warnings go away, without changing what any cache stores, returns or merges.

Much of this class looks up objects in its master collections: `masterIdeaList`, `masterIdeaCampaignList`, `masterPostList`, `Project.masterTeamFeedsList`, and per-project lists such as `mentionTeamfeeds`, `pinnedTeamFeeds`, `unreadTeamFeeds` and `myFeedsTeamfeeds`. Each lookup result is cast to `Idea`, `IdeaCampaign`, `Post` or `Feed`. The team member parsing takes a `Map<String, String>` and then casts each `get("FD")`, `get("BN")` and `get("BI")` to `String`. The device-disabled logout casts `BaseActivity.baseIntsance.get()` to `BaseActivity`. The presence code casts `userObj.presence` to `byte` before passing it to `Utility.getMyPresenceStringFromValue`. The same pattern appears in the conversation, colleagues, feeds and teams caches.

These casts are redundant because the declarations already carry the types. The collections are probably declared with generic parameters, and the cast result is either assigned to a variable of the same type or has a method of that type called on it, such as `merge`, `trim` or `logoutOnDeviceDisabled`. That is why the IDE flags them. I'm removing the casts rather than suppressing the warning or changing any declarations. The types are already correct, so the only real change is that the code gets shorter. I'll confirm each declaration before dropping its cast. That covers the element type of each master map and list and the type parameter of the soft reference behind `baseIntsance`. The local `baseInstance` in the logout path is a raw `SoftReference`, but I'm leaving it alone because it is only used for the null checks.

The `byte` cast needs more care than the reference casts. A primitive cast can narrow the value or change which overload is chosen. If `presence` were an `int` and the method took a `byte`, the call would stop compiling. If there were overloads for both, a different one could be selected. It is probably safe here because the field's type already matches the parameter, but I still need to check `presence` and every overload of `getMyPresenceStringFromValue` before I treat the cast as a no-op. The later `presence == 2` check that sets "Offline" does not depend on the cast either way.

In the member-name parsing, dropping the cast turns `Object obj = memberMap.get("BN")` into a plain assignment. The `instanceof String` check then only tests for null, because the map's type promises strings. The fallback to an empty name still covers a missing key. The `.trim()` call only runs inside that branch, so no null is dereferenced there. The outer cast of `teamMembers.get(i)` to `Map<String, String>` stays as it is. That list's element type may not be that specific, so that cast may not be redundant. In `deleteProjectFeed`, I'm keeping the early `return` after the first removal unchanged, so later lists are still not searched after a match.

The other cache classes need the same treatment. That includes the conversation master lookups before `merge`, the JSON `getString` results put into the return map, the colleague list elements and the phone, fax and address maps, the feed lookup and app-instance string fetch, and the project list elements and conversation merges in the teams cache. The pattern is the same throughout, so each one only needs its declaration checked. Where a wrapping cast to `HashMap<String, Object>` goes away but the inner `(String)` on an `Object` value stays, that inner cast is still needed.

Nothing observable should change, so the main check is that the project compiles without new errors and the redundant-cast warnings are gone. A regression test should pin down the merge-and-return behaviour. `addIdea`, `addIdeaCampaign` and `addWikis` should still return the cached instance after merging an incoming duplicate. `deleteProjectFeed` should still remove a feed only from the first list that contains it. The presence string should be the same for each presence value, and a presence of 2 should still show as "Offline".